The property delegate that reads "course_data" is called ArgumentDelegate. That name suggests Fragment arguments only, but activities like ClassManagementActivity use it to read intent extras too. The name misleads anyone reading those call sites. The delegate should carry a name that fits both uses, and every activity and dialog should use that name. Keys, default values and behaviour stay exactly as they are.

ArgumentDelegate backs `course_data` properties in activities such as ClassManagementActivity, PracticeAnalyzeActivity and AssessMiddleActivity, and in dialogs such as ShareDialog and JoinClassInfoDialog. In every case it takes a key and a default entity, for example ClassListEntity() or CardDetailEvent(0, 0, 0, 0, 0). In activities the value probably comes from the Intent. In dialogs it comes from the fragment arguments that newInstance fills. The name describes only the fragment case. I am renaming it ExtraDelegate in the utilts package rather than splitting it into two delegates, because the call sites already share one signature and one fallback behaviour.

This is a pure rename. Each import and each `by` site changes, and so do the comments that mention the old name, such as the KDoc in JoinClassInfoDialog and the key comment in ShareDialog. The keys and defaults stay identical. I still need to search the whole project for leftover ArgumentDelegate references, since a missed one breaks the build. There is no behaviour to test beyond a clean compile. Optionally, a test can confirm that a missing "course_data" still yields the default entity.